The coupon result on payment sheets is rendered by identical copied code in several DashboardActivity screens, such as GoogleDriveCourseActivity and TeacherDetailsActivity. Each copy hides the entry and shows either the discount message or "Invalid coupon". This should be defined once, so every payment sheet shows the coupon answer the same way and stays consistent when it changes.

Today each screen's showDiscount hides couponLayout and makes couponMessageLayout visible. It then sets couponMessage to invalid_coupon when the DiscountModel is null, or to coupon_applied_successfully plus " - " plus getCouponMessage() otherwise. Those four lines are duplicated word for word. Since these screens all extend DashboardActivity, I'm putting a protected helper there. It takes the entry view, the message layout, the TextView and the model, so each showDiscount becomes a single call. I pass the views in instead of having the base class own fields. The screens bind their own couponLayout and friends, and the base class should not assume those exist.

The null case must still mean "Invalid coupon", and the separator text must stay exactly as it is. A test should pin down, for both a null and a non-null model, that the entry is GONE, the message layout is VISIBLE, and the text matches.

BookOrderDetailActivity also drops TextMessageView and its showInfo and showWarning overrides. That class probably needs a check that nothing still registers it as a TextMessageView.